The tracked-surface type handed to the flooring renderers and the point cloud is spelled several ways: TrackedObject here, Plane in the flooring renderers, AnimType in the point-cloud and proxy signatures. These call sites should agree on one shared type, so a plane update passes through without mismatched casts or signatures.

Today EventRunnable's default branch casts its second captured value to TrackedObject before passing it to FlooringMaskRenderer's dispatchUpdate lambda helper. Elsewhere the same value is declared as Plane in FlooringRenderer, NoOpFlooringRenderer, FlooringMaskRenderer and FloorMaskObj, and as AnimType in PlaneHandlerProxy.updateWithPose and PointCloudRenderer.setPointState. FlooringMaskRenderer.onUpdate already casts straight to PlaneModel, so all it needs is some common supertype. I am introducing one empty interface, Trackable, implemented by PlaneModel, and retyping all of these to it. That beats picking one of the existing three names, because each of those carries a different meaning.

In this file only the import and the cast change. The helper's parameter type must also become Trackable, otherwise the call will not compile. I should also check that PlaneModel implements the interface, or the casts fail at runtime. A test should push a plane update through this runnable and confirm it reaches the renderer without a ClassCastException.